The welcome screen can get stuck. If the user agrees to the protocol dialog and then denies the storage permission, the app never moves on to the splash ad and the rest of startup. It just sits on the welcome screen. A failed or partial extraction of the bundled files can also leave things half-installed, and the app then assumes the install is complete on later launches. Denying storage, or a failed copy, should still lead into the normal startup flow. A broken extraction should be retried next time rather than trusted.

In the permission result handler, a denied storage request only shows the "请允许存储权限" toast, and only on the explanation branch. Neither branch calls checkPromotionInfo, and that call is what carries startup on to the splash ad. Denial therefore leaves the user on a blank welcome screen. The post-grant branch around the asset copy has the same gap. When its condition is true, it copies assets and calls checkPromotionInfo. When it is false, it does nothing. I want every path to end in checkPromotionInfo, so the flow continues with or without storage.

On the false branch I also want to drop PREF_INSTALLATION_DIR. That way the next launch does not keep pointing at a directory that was never set up. I do this instead of retrying the copy inline. A retry could fail in the same way and stall startup again. Clearing the preference lets the installation directory be worked out fresh later, and that is probably handled inside getInstallationDIR; I still need to check that.

copyFiles depends on a marker file, saves/dont-delete-<version>.bin. If the marker exists, the method returns early. If extraction throws midway, the marker may already have been written, or the pref may point at a half-filled directory. Every later launch would then skip extraction. There is also a leak: an exception inside the read loop skips the close calls on bufout and zis.

The fix is to hoist fileEmu out of the try. Each output stream is closed in a finally block, and the zip stream is closed in an outer finally. The catch block then deletes the marker and removes PREF_INSTALLATION_DIR, so the next launch tries again.

Separately, in onCreate the launcher-intent check calls finish() but carries on running the rest of setup on an activity that is already finishing. An early return stops that, and it could also be why a second copy of the welcome flow starts dialogs.

A few edge cases matter. fileEmu can still be null if getInstallationDIR throws, hence the null check before the delete. Calling checkPromotionInfo on both sides of the rationale check means one call on every denial path, with no double call. commit() is synchronous, which is fine here because it runs rarely.

A test should build the activity and click agree on DialogProtocolReminder. It should wait for the permission request, then deliver PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE with request code 1. Finally it should assert that DialogSplashAd eventually appears. The existing happy-path test should keep passing unchanged.